Login can crash. If the login screen closes or is destroyed while the background login is still running, finishing the login touches an activity that no longer exists. Also, a network error with no message logs nothing useful. Login should end quietly when the screen is gone, and failures should log something readable.

The login AsyncTask holds LoginActivity through activityReference, a weak reference, so that the task does not keep the activity alive. But onPostExecute and saveAuthorizationToken both call activityReference.get() and use the result straight away, for findViewById, getSharedPreferences and getApplication. When the user leaves mid-login, or the activity is destroyed, get() can return null and both methods throw a NullPointerException. The fix is to return early when the activity is null, which is what the weak reference exists for. I skip cancelling the task in onDestroy for now. A plain null check covers both places and keeps the change small.

In the catch block, Log.e is handed exception.getMessage(). That can be null, and Log.e with a null message may itself throw or log nothing. exception.toString() always gives the exception class, plus the message when there is one. A test should let the login finish after the activity reference is cleared and check that nothing crashes.